The student card's restart holder still types its click callbacks as the generic Function1 and ClickAction2. The StudentCard composable now takes ValueMapper and ValueSource for those parameters. The holder must carry callbacks with the same types, so that recomposition restarts hand StudentCard exactly what it expects and the code type-checks.

StudentCardRestart is a Function2 that keeps the arguments of a StudentCard call: student, attendance, kinds, onClick, onLongClick and the changed mask. It replays them when the restart group runs again. Its fields and constructor type onClick as Function1 and onLongClick as ClickAction2. StudentCard in AttendanceScreenKt now declares ValueMapper onClick and ValueSource onLongClick. The holder is out of step with that signature, so passing its fields back into StudentCard would not line up.

I'll retype both the fields and the constructor parameters to ValueMapper and ValueSource. I'll keep the field order and the int changed as they are, because the restart path depends on those. Casting at the call site instead would only move the mismatch somewhere else. I still need to check that the code creating StudentCardRestart, probably the endRestartGroup update inside StudentCard, passes values of the new types. A test should recompose a student card and confirm that tapping and long-pressing still reach the right handlers after the restart.